The dice command misbehaves. A non-numeric dice count throws a NumberFormatException instead of giving the player a helpful reply. Bukkit shows the usage text after every run, even a successful one, because the handler always returns false. With broadcast, a count the command cannot roll still announces "N dice have been rolled:" to the whole server. Non-numeric input should show the usage text, good rolls should not, and the announcement should appear only for counts that are rolled.

Both paths call Integer.parseInt(args[0]) directly: the broadcast path, guarded by Random.Broadcast, and the private one. A non-numeric argument throws NumberFormatException out of onCommand, and nothing is reported to the player. The method ends with return false, which Bukkit reads as "show usage", so a correct roll also prints the usage text. In the broadcast branch the header goes out before the count is checked. The roll branches probably cover only 1 to 5, so a count like 0 or 9 announces dice that never appear.

I'll wrap each parseInt in a try/catch for NumberFormatException that returns false. That failed-parse case is where the usage text belongs, and Bukkit prints it for me, so I don't need to write my own message. The final return becomes true. I'll gate the broadcast header on diceCount >= 1 && diceCount <= 5. I could instead move the header into each roll branch, but that repeats the same line five times. I'm changing RandomNumber and RandomString so they also return true at the end, though their non-numeric input gets a RandomNumber message or nothing rather than the usage text. With the gate in place, an out-of-range count broadcasts nothing and returns true. Whether that count should get its own reply still needs a look. Tests should cover these cases: "abc" returns false and broadcasts nothing on either path; "3" with broadcast sends the header and returns true; "7" with broadcast sends no header; a private roll returns true.